The app's Robolectric tests open each screen on its own by building the activity fresh and running setup on it. The screen underneath is never paused or stopped, and nothing brings it back when the user goes back. Going back is faked by finishing the top screen and building a brand-new copy of the one below. So the tests never exercise what the app does in onPause, onStop, onRestart or onResume when the user moves between screens or leaves the app and returns. Bugs in those paths slip through. Screens should move through their lifecycle in the order Android uses.

Right now the test host has a login helper that calls Robolectric.buildActivity on LoginActivity and runs setup. signedIn takes the intent that login started with next and builds MainActivity from it the same way. The test classes copy this pattern, and RatingJobsTest even has a private start helper that builds, sets up and makes visible whatever activity it is given. Every screen comes up isolated. The activity it was started from keeps sitting in the resumed state. In SettingsJobsTest, "back" means calling settings.finish() and then building a second MainActivity from main.getIntent(). That second MainActivity is a different object, so onRestart and onResume on the real main screen never run. Anything the app refreshes there is only covered by accident, through the fresh onCreate.

The fix is to keep the ActivityController for every screen a test opens, so the host can drive earlier screens later. I'll hold a static map from Activity to its controller. It has to be static because login, signedIn and the other helpers are static. close clears the map so no state leaks between tests. An open(below, cls, intent) method follows the platform order. It pauses the controller under the new screen if there is one, builds and sets up the new screen, and records it. Then it stops the one below, and destroys it and drops it from the map if it is finishing. Splash, login and change screens finish themselves, so that last step matters. A shorter open(from, cls) gets the intent through the existing next, which keeps the check that the activity really started the expected class. Passing null as below covers the first screen, as in login and the splash test.

back(top, below) presses back on the top screen unless it is already finishing. CropActivity finishes itself from its done menu item. Then it pauses the top, restarts and resumes the one below, and stops and destroys the top. leaveAndReturn runs pause, stop, restart and resume on a single screen, for tests about the user leaving the app. I considered a more general activity-stack helper. Explicit below/top arguments are simpler and match how the tests already read.

Edge cases. back assumes both screens were opened through open. If a screen was built some other way, the map lookup comes back empty and the call fails outright. That failure is better than a silent wrong state. open ignores a below that is not in the map, so a null or foreign below does nothing harmful. RatingJobsTest's start called visible(), which the new path drops. Assertions that depend on isShown should still pass, because setup in Robolectric makes the activity visible. That is probably fine, but it needs a check against the new isShown assertion for the join button.

Some picture assertions are also coming, so I'm adding middleColour for an ImageView. Picasso delivers bitmaps in batches after a delay of its own, so the helper idles the main looper for 250 ms first. Then it reads the centre pixel of the BitmapDrawable, or returns 0 when no bitmap is shown yet. Callers can then wait for a specific colour.

Every test that builds activities by hand needs updating. That covers SettingsJobsTest's settings, nickname and crop flows, RatingJobsTest's change, invite and challenge screens, and StartTest's splash-to-registration path. StartTest now returns the splash itself instead of its next intent. Tests should pin down that the main screen's header updates after back without a rebuild, and that screens opened over finished ones still come up.